The base activity observes the media view model's state through the old `state` LiveData and reads the `isRunning` and `isPreparing` flags. The view model now exposes media state differently. The activity should keep showing the loading dialog and delivering selected media exactly as it does now, but on the new state API.

Today `BaseActivity2` observes `mediaViewModel.state` and passes each emission to `onMediaResult`. That handler ignores null states and shows the loading dialog while the state is running. For finished states it goes through the apply-if-current path. A preparing state hands only its first media to `onMediaSelected` with `state.kind`, and any other state passes the whole list. The view model is moving to an accessor, `identityMediaState()`, whose state object names its flags `running` and `preparing` instead of `isRunning` and `isPreparing`. So this activity has to follow that API or it stops compiling.

I'm keeping the change to a rename of the observation source and the two flag reads, with the branching left as it is. Any other subclasses or callers that touch the old `state` property or the old flag names still need a look. A test should check three things: a running state shows the loading dialog, a preparing state delivers only the first media, and a null state does nothing.